The hair dye panel's color loading chain calls RxJava through single-letter methods (`Single.c`, `.b`, `.a`) whose meaning is unclear to anyone reading it. It should use the standard readable RxJava operator names, so that the threading and subscription behavior can be understood and maintained, without changing what the panel does.

Today HairDyePanel2 builds its color list with `Single.c` over `loadColors`, then `.b(YmkDatabase.queryScheduler)`, `observeOn` the Android main thread, and `.a(RxCallbacks.onSuccess(this::applyColors))`. The comment above it says the list is loaded on the query scheduler and handed to the adapter afterwards. That matches `fromCallable`, `subscribeOn` and `subscribe`. The same names are being replaced across the other panels (DoubleEyelidPatternAdapter, HairDyeColorPanelAdapter, CameraPatternPalettePanel), so I am following that convention and not wrapping the calls in local helpers.

The order of the operators and the callback stay as they are, so `loadColors` still runs on the query scheduler and `applyColors` still runs on the main thread. I should check that the RxJava version the project builds against exposes these public names on `Single`, and that `RxCallbacks.onSuccess` still fits the `subscribe` overload. A test should confirm that `loadColors` runs off the main thread and that `applyColors` receives the list on the main thread.